The companion object of YhLocalCodeType exposes its two shared values, the default code type and the list of code types, with PascalCase names that read like type names. They should follow Kotlin's lowerCamelCase convention for properties, so call sites read naturally and linters stop complaining.

Right now the companion object of YhLocalCodeType holds DefaultCodeType, an instance with codeIndex -1 and Language.ANY, and CodeTypes, an arrayListOf of instances whose codeIndex is meant to match their list position. Both are ordinary vals, but their capitalised names make them look like classes or constants, which is against Kotlin naming conventions. Nothing about their values or the index ordering needs to change. This is purely a rename to defaultCodeType and codeTypes.

I considered marking them const or switching them to UPPER_SNAKE_CASE, but neither fits. A mutable ArrayList and a class instance aren't compile-time constants, so lowerCamelCase is the right style. Because these are public properties, every reference elsewhere in the project probably needs updating in the same change, or the build breaks. I'll search for both old names, including any Java callers that go through the Companion. There's no behaviour to test beyond the project compiling and existing lookups by codeIndex still resolving.